The publish screen drives its category picker and its "选择" photo/video action sheet through methods with unreadable one- or two-letter names: a, c, d on the picker and aB, t, a on the sheet. A single name, a, means both "fill the picker" and "attach the select listener", so the code is hard to read and easy to misuse. I want these call sites, and the matching ones on the other screens that use the same two widgets, to use descriptive method names. Behaviour must not change: same options, same starting selection, same sheet items and conditions.

In the publish activity, the picker setup builds an OptionsPickerView and calls a(pickData, null, null, true) to load the data. It calls d(false, false, false) to turn off cyclic scrolling and c(0, 0, 0) to select the first entry. A second a(...) takes an OnOptionsSelectListener. initChooseSheetDialog builds the sheet with aB(), titles it with t("选择"), and adds the 拍照, 视频 and 从相册选择 entries through a(...). What each call does can only be told from its argument types and the comment next to it. The overloaded a on the picker is the worst case, since data setup and listener wiring look the same at a glance.

I am renaming these calls rather than adding comments or wrapping the widgets in helpers. The fix belongs in the widgets' own API, so every caller reads the same way. The picker calls become setPicker, setCyclic, setSelectOptions and setOnoptionsSelectListener. The sheet calls become builder, setTitle and addSheetItem. The listener setter keeps the lowercase "options" spelling exactly as the widget spells it, and that spelling still needs a check against the widget class. The OptionsPickerView and ActionSheetDialog classes probably need matching renames, and I still need to confirm that those declarations carry these names. Then no caller is left on the short names.

The same short calls appear in TaoPublishFragment, PhotoWallActivity, FeedBackFragment, OperateActivity and probably elsewhere. All of them must switch together, or the build breaks once the old names are gone. A project-wide search for .aB() and for the short calls on these two types should find them. Each a(...) overload has to be mapped by its arguments: a list plus flags means setPicker, and a listener means setOnoptionsSelectListener.

Logic must stay as it is. The 视频 entry is still added only when imgList.size() <= 1. The select callback still relies on its index check against pickData.size(), so an empty list or an out-of-range position leaves the selection as it was. The permission requests inside each item are untouched. A check should confirm that the picker opens on index 0 and does not wrap. It should also confirm that the sheet lists 拍照, then 视频 only under that size condition, then 从相册选择, and that picking a category still updates the selection.